A freshly created renderer starts in the wrong state. Depth writes count as disallowed by the target, lighting and the sun are off, and the fog flags are cleared even though fog should only be off because no range has been set. Fog also ignores the camera: its end and start are meant to be bounded by the projection's far and near planes, but setting a new projection never updates them. A new renderer should therefore begin with depth writes, lighting and the sun enabled and fog unset. Whenever the projection changes, the fog range should follow it.

Right now several state fields in AbstractRenderer5 rely on Java's defaults. Because ci is false, the target never permits depth writes until something sets it. Because ct and cn are false, lighting and the sun are off. The fog gate needs ey and eg to hold and fk to be non-negative, and ey and eg start false, so fog being off is an accident of those flags rather than of fk. The intended baseline is the reverse. The target allows depth writes, lighting and the sun are on, ey and eg are true, and fog is switched off only by fk being negative. I'll initialise ci, ct, cn, ey and eg to true and fk to -1. Then later code that clears eg for 2D draws, or sets a fog distance, behaves as designed from the first frame. I'll also note in the ct comment that vertex colours act as the material, so lit sprites with ambient 1 keep their colours.

The other gap is in setCurrentState. It copies the matrix into projectionMatrix and rebuilds viewProjection, but cj (far) and cf (near) are never taken from it. The fog bounds fl and fn depend on cj and cf, so they stay stale. I'll recover the planes from the matrix itself rather than asking every caller to pass them, because the projection is the single source of truth.

For a perspective matrix, v[11] is non-zero, v[10] = (f+n)/(f−n) and v[14] = −2fn/(f−n). That gives f = −v[14]/(v[10]−1) and n = −v[14]/(v[10]+1). For an orthographic matrix, v[11] is zero, v[10] = 2/(f−n) and v[14] = −(f+n)/(f−n), so f = (1−v[14])/v[10] and n = (−1−v[14])/v[10]. If v[10] is also zero, I leave cj and cf untouched rather than dividing by zero. Both values are truncated to int, which is fine for fog distances. After updating them I'll call rz(), which probably recomputes fl and fn, so fog takes effect at once. I still need to check that rz has no side effects that are unwanted at this point.

Tests should cover a few things. A new renderer should have fog off because fk is −1, with depth writes and lighting on. Setting a perspective with known near and far should yield those values in cf and cj. An orthographic projection should do the same. A degenerate matrix should leave cj and cf unchanged.